When PPT files are loaded, the metro-blob reader cannot ask a shape record for its primary property table. That table is needed to tell whether the record keeps the default style. Records with no drawing spec or no shape properties must still give a usable, empty answer, so the reader never sees null.

SlideComponentWrapper can already hand out its data container and presentation context, but it has no way to expose the shape record's options table. The metro-blob reader probably needs that table to decide whether a shape record keeps the default style. It would compare that against what the shape's formatting is drawn from, which the new ShapeStyleInfo on AutoShape reports. I'll add a package-level getOptions that goes through getDrawingSpec() and then getShapeProperties().

The edge cases are a missing drawing spec and a spec that has no shape properties. In both I'll return a fresh, empty PropertyContainer instead of null. The reader can then treat "no properties" the same as "no overrides" without adding null checks at every call. Still to check: that PropertyContainer's no-argument constructor really gives an empty table. A test should load a record with no drawing spec and assert that getOptions returns an empty, non-null container. A second test should confirm that a populated record returns its own properties.